The rates list screen still looks up the user's countries through `getCountriesByCode` on the common storage service. The callers of that service are moving to the method name `getConversationsByType`. This screen should use the same name so it keeps building and still pre-selects the user's country from their dialing code.

Right now the rates list fragment reads the zip code from `PhoneNumbers.getZipCode()` and parses it with `Integer.parseInt`. It asks `getZangiCommonStorageService()` for the matching `Country` list through `getCountriesByCode`. If the list is non-empty, it resolves the region code and builds the country description. The roaming screens are being switched to new names on the same service. `getCountriesByCode` becomes `getConversationsByType`, and `getCountryByIso` becomes `getConversation`. So this call probably needs the same update to stay in step. The new name reads oddly for a country lookup, but it is the name the other callers use, so I match it. I don't add a wrapper here.

Only the method name changes. The argument and the null and size guard stay exactly as they are. The other callers still need a look so none is left on the old name. A test should confirm that a known dialing code still returns a non-empty country list and produces the same description.